The URL-building code in AsyncHttpRequest carries some clutter. An empty string is created with a constructor, fixed_url is copied and then reassigned in a separate step, and a toString() call on the digest does nothing with its result. This makes the hashing step harder to read. Tidy it up with no change in behaviour.

Right now run() starts val as new String(), copies url into fixed_url, and then overwrites it with the result of replaceAll("DEVUUID", ...) using Utils.Android_ID. After it builds the hex string from messageDigest, it calls messageDigest.toString() and drops the result. That call does nothing. On a byte array it only returns the identity-style string, so it is dead code. It also reads as if it feeds into the hash, which it does not.

I'll start val as "" and assign fixed_url straight from url.replaceAll. I'll drop the unused toString() call. fixed_url is still reassigned later when the security_hash parameter is appended, so it can't become final. The strings and the appended hash stay the same, so a test should only confirm that the final request URL is unchanged for a url containing DEVUUID and one without it.